The short-video detail screen sends the wrong data to the server. When playback pauses, stops or fails, and when the screen is closed mid-play, it reports a "begin" watch event instead of an "end" one, so watch records never close. Tapping approve also does the opposite: an already approved video gets approved again rather than cancelled. The screen still uses the old video player library and share popup that the other video screens have moved off. It should report end events correctly, toggle approval properly, and use the same player and share popup as the rest of the app.

Right now `ShortDetailActivity` listens to player state changes. On state 3 it sets `playing` to true and records `WatchAction.Begin`. On states 4 through 7 it sets `playing` to false, but it records `WatchAction.Begin` again. `onDestroy` does the same: if `playing` is still true it sends one more watch report, and that report is also `Begin`. The server therefore gets a stream of begins and never an end. `ShoreActivity` already pairs its `Begin` with an `End` when it releases its player. The intent here is clearly the same, because the comment in `onDestroy` describes a final report, and the field's own doc says that stopping means one more watch report.

`toggleApprove` has its ternary backwards. It picks `ApproveType.Za` when `isApprove()` is already true and `Cancal` when it is false. `HomeDetailActivity` builds the same request as "approved ? Cancal : Za". I'll swap the branches here to match. That is a smaller and clearer fix than flipping the stored flag after the request succeeds.

The rest of the work is moving this screen onto the types the other screens now share. The player import changes from the `com.dueeeke` package to `xyz.doikki.videoplayer.player.VideoView`, the same as in `HomeDetailActivity` and `ShoreActivity`. The unclearly named `player.q()` becomes `player.release()`, both after attaching the controller and in `onDestroy`, which is the call `ShoreActivity` already uses. `WatchAction` becomes `PlayEvent`, which has both `Begin` and `End`, and it is what `ShoreActivity` reports with. `SharePopup` becomes `ShareDialog`, the bottom popup that shares to WeChat or Moments itself and passes other choices to its `OnConfirmListener` as a `ShareAction` code. `ShareOption.X.getValue()` therefore becomes `ShareAction.X.getCode()` for Report, ZA and Like. The data setter is now `setData(video, data)` instead of `setShareData`. I still need to confirm that `ShareDialog` exposes `setData` and `setBackgroundAlpha` with those signatures, since this screen calls both right before `showAtLocation`.

I'll keep the confirm behaviour as it is. Report lazily creates `reportDialog` once, gives it the current video and shows it. ZA goes to `toggleApprove`, Like goes to `toggleCollect`, and the popup is dismissed for every code, including codes that match no branch. `ShareDialog` also offers "not interested" and its own share buttons. Those codes fall through here and only dismiss the popup, which is fine because the popup handles sharing itself. The popup is still built lazily on the first share success and reused afterwards.

There are a few edge cases to watch. Several states in 4 through 7 may fire in a row, for example a pause followed by an error. Each one will now send an `End`, because the switch does not check `playing` before reporting. That matches how the switch works today, and I'm only correcting the event type. `onDestroy` only reports if `playing` is still true, so a video that already stopped does not get a second end on exit. `release()` is still guarded by the null check on `player`.

A test should pin these cases down. A state-3 callback records `PlayEvent.Begin`, and each of states 4 through 7 records `PlayEvent.End` and clears `playing`. Destroying the screen while playing sends exactly one `End` and releases the player. `toggleApprove` sends `Cancal`'s type when the video is approved and `Za`'s type when it is not. Each `ShareAction` code from the popup triggers the right action and always dismisses the popup.